The Game canvas class is hard to read because its field declarations and static initializer are buried under long comments that explain general Java rules rather than anything about the game: that static fields are shared, that bytes wrap past 127, that uninitialized arrays are null, that a final field must be assigned once. Some no longer sit next to anything meaningful. I want these generic notes gone so that the comments that remain describe game data, such as table layouts and Chinese field notes. The code's behaviour must not change at all.

The class keeps nearly all its state in static fields, and many declarations have a Javadoc or line comment. Many of these teach the language instead of the game. `cameraMoved` is described as "shared by every Game object and by every thread". `instance` is described as staying reachable while the class is loaded. `fontHeight` gets a note on short range and casting. `mapData`, `mapImage` and `hitEffectImages` get notes that their slots are null until assigned. `fixedScale` gets a note on final-field rules. Inside the static block it is the same: row lengths of `menuLayouts`, the fact that `bestTimes` entries all equal 3600, that `barValues` is public and mutable, and that `bossMaxHp` is a separate field from `bossHp`.

The problem is noise, not wrong behaviour. These comments restate what any Java reader already knows, or what the literal right below them already shows, so the comments that do carry information get lost. One is also orphaned. A Javadoc about a byte timer wrapping to -128 sits directly above a second Javadoc ("First visible text line; it moves by ten per page.") and describes nothing that follows it.

I considered rewriting each comment to be shorter. Removing them is better. A condensed "this is static" note still adds nothing. Rewording also invites new inaccuracies, for instance about which fields count as "the other byte fields here". So I delete the generic ones outright. I leave every statement and initializer exactly as it is, and I keep comments that describe domain facts: the Chinese notes on `mapData`, `layerOffsets` and `mapLayerFrames`, the screen-cell divisibility note, the effect-array note, and the `bossPosTable` grouping note.

The `scriptData` comment needs a partial edit. Most of it explains signed bytes and masking with 0xFF, but its last sentence gives the layout as 12 records of 19 bytes each, which is real structural information. I keep only that sentence. The `soundArrowX` comment about static initializer order is a judgment call. The rule it states is plain Java, and the assignment still comes after `screenWidth = 240`, so removing the note does not change the order. Still, anyone moving lines later should look at that ordering. The note on the six npc arrays sharing length 30 mostly explains `ArrayIndexOutOfBoundsException`, and the `new int[30]` allocations make the shared length visible, so it goes too. The large block comment above the static initializer explains static-versus-instance semantics and goes as well. The orphaned byte-timer Javadoc goes, which leaves only the accurate "First visible text line" Javadoc.

Nothing outside this file should need to change. No identifiers, types, modifiers or initial values are touched, only comments and one trimmed comment line. I should still check that no tooling or doc generation depends on these particular Javadocs, though that seems unlikely.

For verification, the class should compile with no warnings beyond the current ones. Its compiled bytecode should match what the current source produces apart from line-number debug tables, because comments affect only line positions in the output. A quick review should confirm that every remaining statement in the static block is identical, especially the order of `screenWidth` and `soundArrowX` and the contents of `scriptData`, `progress` and `defaultProgress`. A smoke run of the game starting up and reaching the main menu would confirm that static initialization still behaves the same.